The shared response handling in GsonRequest compares BaseResponse status against the bare numbers -2 (authentication failed) and -6 (API method version too low). These magic numbers are hard to read and easy to get out of sync with the rest of the app. The checks should refer to named status codes kept in one shared place, with behaviour unchanged.

When a parsed response is a BaseResponse, the delivery path checks getStatus(). For -2 it shows the error_auth_failed toast, calls logout() on CustomApplication and returns. For -6 it shows error_method_low and calls gotoUpdatePage(). The meaning of those numbers lives only in the toast strings next to them, and other code that handles statuses probably repeats the same literals. Since I'm not changing behaviour, the simplest fix is to use named constants from the existing shared Constant class under a nested Status grouping, for example ERROR_AUTH_FAILED and ERROR_METHOD_VERSION_LOW, rather than defining private fields here.

Constant is in another file, so I need to confirm that Status and these two fields exist there with the values -2 and -6 and are compile-time int constants matching getStatus()'s type. If not, I add them. I also need the import for com.telderix.bolt.base.Constant. Other places that still use the raw numbers should probably move to the same names later. A test should confirm that status -2 still leads to logout and that -6 still leads to the update page.